The image upload request in chat still overrides the old request hooks (the response type, file, parameter and path methods). The request base now exposes a different set of overridable names, so this request no longer matches it. Without an update, image uploads from chat cannot build or be sent through the shared client.

ChatUploadImgReq extends BaseReq<String>. It overrides bodyType, fileParams, params and path. From these it supplies the BaseResp<String> type, attaches the image at imgPath under "uploadFile", passes the default params through, and returns "/mytio/chat/uploadImg.tio_x". The reworked BaseReq declares getResponseType, getFiles, getParams and getUrl instead, and HttpApi builds requests from it. The old @Override annotations now point at nothing, so the class fails to compile, and the client would never see its file or URL.

I keep the behaviour identical and only rename to the new hooks. The file is still appended to super.getFiles(), so whatever the base supplies is kept. getParams still just delegates to super. The other request classes, such as the SysMsg ones, move the same way, and any remaining subclass probably needs the same rename. A test should check that getUrl returns the upload path and that getFiles contains "uploadFile" pointing at imgPath.